AppUtils' helper that turns the nested "params" array into the argument list for a chained event handler has a vague name. As the helpers get names that say what they do, this handler must use the clearer one and still forward the same arguments.

When params[2] is a JSONObject with a non-zero "handlerID", UpdateComponentEventHandler looks up that handler on the runtime context. If the handler exists, it calls it with the same context and event. The arguments come from the object's "params" entry, read through f_2.j and turned into an array by AppUtils.toArray. If there is no "params" key, the handler gets an empty Object array. AppUtils is being tidied alongside this: matches becomes regexMatches in DialogEventHandler. A bare "toArray" does not say what it produces, so I am switching this call to toObjectArray.

Only the helper name changes. The handlerID check, the null check on the handler and the empty-array fallback stay as they are, and so does the closure built afterwards. Any other callers of the old name, and AppUtils itself, still need a look. A test should pin that the chained handler receives the "params" elements in order, and an empty array when the key is absent.